The string helpers carry two names each: `encryptToSha1` beside a top-level `sha1(value)` wrapper, and `formatFloat` beside a `parseLocalizedFloat` wrapper. Callers should have one clear, accurate name per helper, since hashing isn't encryption and "format" wrongly suggests producing a string.

Right now the SHA-1 logic lives in `String.encryptToSha1()` and the comma-tolerant parser lives in `String.formatFloat()`. The file also has two thin delegates near `getUserAgent`, a top-level `sha1(value: String)` and `String.parseLocalizedFloat()`, which just forward to them. That leaves two entry points for each operation, and the underlying names are misleading. I'll rename the real implementations to `String.sha1()` and `String.parseLocalizedFloat()` and drop both wrappers rather than keep aliases. The bodies stay as they are: the try/MessageDigest path, and the comma-to-dot replacement before `toFloat()`.

Removing the top-level `sha1(value)` changes call syntax, so any `sha1(x)` callers need to become `x.sha1()`. From Java, the extension compiles to `CommonUtilsKt.sha1(String)`, which matches the old wrapper's signature, so Java call sites probably still work. Anything calling `encryptToSha1` or `formatFloat` needs a look. The Java test must switch to `CommonUtilsKt.parseLocalizedFloat` and should keep checking that both "12,5" and "12.5" yield 12.5f.